The wheel popup helper does not fit the rest of the codebase. It implements the picker's change listener through an interface called `AbstractWheelPicker.b_2`, and both callbacks are named `a`, told apart only by their parameters. It also imports `LogUtils` from a package the other screens no longer use. Other classes are moving to the picker library's real listener type and the shared logging utility, so this helper needs to match them. Until it does it will not line up with its callers, and the listeners stay hard to read and easy to wire the wrong way.

Right now the helper builds date, single-wheel and province/city/district popups. Each one attaches an anonymous `AbstractWheelPicker.b_2` with two `a` methods. The one-argument `a(int)` is the scroll-state hook and mostly does nothing, though the city picker logs the state. The two-argument `a(int, String)` forwards the selection to the listener's `onValueSelected`, `onProvinceSelected`, `onCitySelected` or `onDistrictSelected`. Telling the two apart by arity alone hides which one is which. Elsewhere the same listener is being written as `AbstractWheelPicker.OnWheelChangeListener` with `onWheelScrollStateChanged(int)` and `onWheelSelected(int, String)`. ImgUploadActivity, PersonInfoFragment and QuestionDetailsFragment are all moving that way, and they are also switching `LogUtils` to `app.util.LogUtils`. This file still uses `common.misc.app.log.LogUtils` and the opaque interface, so it drifts from the rest.

The fix is mechanical. I swap the import to `app.util.LogUtils`, implement `OnWheelChangeListener` in all five places, and rename each method to match what it currently does. The one-argument method becomes `onWheelScrollStateChanged` and the two-argument one becomes `onWheelSelected`. Keeping the old interface behind an adapter would be the other route, but the rest of the project is dropping those names, so a shim would only keep the confusion alive. The bodies stay exactly as they are. The city picker keeps its state log, the district picker keeps its position log, and the province/city/district popup still never calls `onValueSelected`, as its comment says.

The main risk is mapping the methods the wrong way round. If the selection forwarding ended up in the scroll-state callback, nothing would be reported on selection. With real names and the interface's own contract, that mistake would at least be easier to spot. The project should probably still be searched for other uses of `b_2`, `b` or the old `LogUtils` package. Those need a look, because leftovers would no longer fit the picker listener or logging the callers now use. I am not adding `@Override` here, to keep the change minimal.

A test should pin down the selection behaviour. Selecting a row on each picker should call the matching listener method with the same position and data. A scroll-state change should not trigger any selection callback.